The immersive status bar helper hand-writes its own window flag and colour handling instead of using the status-bar library the app already standardises on. It should behave like the rest of the app's screens: status bar see-through, content drawn beneath it, handled in one consistent way.

Today `MyStatusBarUtil.immersive` does the work itself. It clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets the status bar colour to `Color.TRANSPARENT`. It also ORs `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE` into the decor view. That duplicates what jaeger's `StatusBarUtil` offers, so I am replacing the body with one call to `StatusBarUtil.setTranslucent(activity)`. This matches the wider cleanup that moves hand-rolled views and dialogs onto shared layouts and base classes. The `Color` import then goes unused and can be dropped. `Window`, `WindowManager` and `View` stay imported, probably because other helpers in the class still use them.

I have not confirmed the library call gives a fully clear bar. It may draw a semi-transparent tint, and I should check that against the javadoc, which still says "transparent". I also need to confirm the jaeger dependency is declared for this module. A check should pin down two things on an affected screen: content lays out under the status bar, and the bar's colour looks as intended.